CameraUtils has many differently named static methods, such as refreshDeviceList, syncCloudDevices and refreshBpiInfo, that all do the same thing: notify that the device list changed. The names suggest separate behavior that does not exist. This confuses callers and maintainers. Callers should use one clearly named entry point instead.

Each of the refresh-style helpers in CameraUtils (refreshDeviceList, updateDeviceList, syncCloudDevices, refresh, refreshStationData, refreshBpiInfo) has a body that only calls notifyDeviceListChanged, which sets IntentKeys.deviceListChanged to true. A name like syncCloudDevices implies a network sync, and refreshBpiInfo implies base-station work, but none of them does either. I want to delete these aliases and have every caller use notifyDeviceListChanged directly, so the call sites state what actually happens. I am not keeping one alias with a better name, because notifyDeviceListChanged already is that name.

refreshState gets the same treatment in principle, but I am leaving it in place for now. Its callers would need their own review, and I do not want to widen this change. The callers I know of to update are LoadActivity, DeviceListQueryTask, AddStationPresenter, BpiSettingActivity, BpiInfoActivity, StationDeleteTask and SensorUpdateNameActivity. I should search for any remaining references before building. Behavior should not change. A test should check that each of these flows still leaves IntentKeys.deviceListChanged set to true.